The delegate-admin selection list still gets its columns from the old `SelectDelegateSettings.TABLE_COLUMNS` table. The reworked Add Delegate Admin screen now builds its rows through the delegate admin profile view. The list bean should take its columns from that same view so headers and row data stay aligned.

`SelectDelegateAdminBean` passes `SelectDelegateSettings.TABLE_COLUMNS` into the `ListTableBean` constructor. It declares its view list as a `Collection<View>` backed by an `ArrayList`. `AddDelegateAdmin` is being moved to `Admin`, `CoreServer` and `DelegateAdminView` in the accounts.profile package, and it lists reseller names from a `TreeSet`. The rows it produces should now be described by `DelegateAdminView.DEFAULT`. Keeping the old columns table would probably leave a second column definition that can drift from the rows. So I take the columns from `DelegateAdminView.DEFAULT` rather than patching the settings class.

I also narrow `viewList` to `List<View>`. That probably matches what the constructor expects in this setup, since the `Collection` import goes away. I still need to check whether `SelectDelegateSettings` has other users before it can be retired. The button fields and the two `1` arguments stay as they are.

A test should render the select-delegate page and check that the column headers match `DelegateAdminView.DEFAULT`. It should also check that each row's cells line up with those headers.